When every contact info entry is present, the checkout contact info row should read as the values joined with ", " (so "a" and "b" become "a, b"), as the code comment says. Instead it shows the whole collection printed as one blob, which looks broken to users.

In the branch where contactInfoFluentIterable.allMatch(contactInfoPresentPredicate) holds, the row value comes from StringUtil.join(", ", new Object[]{CheckoutModelUtil.getContactInfoValues(data)}). Wrapping the result in a one-element Object array means join sees a single element, the whole container. So it never puts a separator between the real values. The text becomes that container's toString: probably something like "[a, b]" for a list, or an array identity string if it returns an array. That breaks the "a, b" format the comment promises.

The fix is to pass the result of getContactInfoValues(data) straight to StringUtil.join. The right join overload then walks the actual values. I still need to check that the return type of getContactInfoValues matches a join overload, either varargs/array or Iterable, so the call doesn't quietly bind to an object overload again. Nothing else in the row setup needs to change. A test should build data with two present contact values and assert the row value is exactly "a, b". With one value it should be just that value, with no brackets.